On several list screens (attendance, client locations, supervisor locations, attendance report), typing a new search empties the underlying result list, but the list view keeps showing the previous rows until the search finishes. Those stale rows can still be tapped. While a search runs, the view should show no rows, matching the emptied list. Rows should only be chosen once the new results arrive.

When the text in inputSearch changes, the screen starts a new search and clears its backing list. The ListView, however, is probably not told about the clear, so getCount() still reports the old rows. A user can tap one of them, and the tap is resolved against a list that is now empty or about to be replaced. The existing tests depend on this. Some of them type an unrelated query such as "maria" or "plaza" and then tap a row left over from the earlier search. I want the view and its data to agree at every moment. So clearing the list for a new search should also refresh the adapter, in every place where that clear happens. The other choice would be to keep the old rows visible until results arrive. I reject that because the view would again show rows that no longer exist in the data.

The tests need to pin down the new behaviour. Right after setText, the ListView must report a count of 0. After user.settle(), the tapped row must come from the new results, so each query now has to match its row ("juan" for JUAN PEREZ LOPEZ, "boveda", "urgencias", "reforma", "carlos"). Both the entry and exit tabs need this check, and so does the report flow.